The path-recovery tests cover grouping of paths, but nothing checks how a single ENOPathNode validates itself via checkMe or how two paths are compared with isSamePath. I want both covered, so that regressions in node resolution or path equality are caught early.

The existing test class only checks which instance physical ids end up in a recovered group. ENOPathNode.checkMe, which runs after setInstancePLMID and probably resolves the node's physical id through the current context, is never tested. isSamePath, which decides whether two recovered paths are duplicates, is also untested. Since checkMe needs a session, I set one first through ENOStrPathRecoverServices.setCurrentContext with a plain Context. Then I give a node a PLMID of type FFFF…09 and reference D…02. The test expects checkMe to return true and myInstancePhysicalID to become C…02, which should match the fixture data the other tests use.

For isSamePath I build paths straight from instance ids. A small helper creates a node per id, sets myInstancePhysicalID, and appends it with addInList. This keeps the comparison test free of any lookups. I pin down one positive case with identical sequences and one negative case where only the last instance differs.